The parameter names of the dialog helper in GameCanvas do not match how the values are used. The first two arguments accept -1 and -2, which turn into half-screen or full-screen values (88 or 176, 104 or 208). That reads like a placement on screen, not a box size. The third and fourth are also misnamed. I want names and the explanatory comment to say what each argument really is, so callers stop guessing, with no change in behaviour.

Right now showDialog takes width, height, maxWidth and cursor. The first two go through a sentinel mapping: -1 gives 176/2 or 208/2, -2 gives 176 or 208, and any other value passes through. The results go into dialogWidth and dialogHeight. maxWidth goes into dialogMaxWidth, and cursor goes into cursorIndex. Half of 176 and 208 is the screen middle, so these two values are most likely an x and y anchor rather than a size. That means the parameter called maxWidth is really the box width, and cursor probably picks a dialog type. I will rename the parameters to x, y, width and type, rename the pass-through locals to match, and update the comment to say x and y.

I am keeping the fields dialogWidth, dialogHeight and dialogMaxWidth as they are. Renaming them would spread into the draw code and every reader of those fields, and I would need to check each use first. That is a separate step. The argument order stays the same, so the Java callers pass the same values in the same slots and need no edits. The sentinels -1 and -2 and their values must stay exactly as they are. Nothing should change at runtime. A test should call showDialog with -1 and -2 in the first two slots and check that dialogWidth is 88 and dialogHeight is 208. It should also check that the third and fourth arguments land unchanged in dialogMaxWidth and cursorIndex, and that an ordinary positive value passes straight through.